In the private-message conversation screen, when friend info arrives later (getpub) and the list reloads, rows from the other sender still show the stale nickname looked up earlier. A reload should show the friend info that just came in, so users see the correct sender name.

The adapter caches the sender name in the field booknick. Rows from another sender call getnick(pmlt.getFromID()) only while booknick is null, and then reuse it for every later row. clearNetData empties listViewData and the image loader's memory cache but leaves booknick untouched. So after the getpub response adds hlt.friendinfo to primsgfirendlist and the activity calls clearNetData followed by LoadMoreData, the old cached name survives. The simplest fix is to reset booknick to null in clearNetData, because that is already the reload point. The alternative, calling getnick on every row, would throw away the one-lookup caching. I will update the comments to say the cache lasts until clearNetData.

In the activity, clearNetData and LoadMoreData run from inside the getpub callback. That code probably runs off the UI thread, and it touches adapter state, so I will wrap both branches in runOnUiThread. A test should add a friend after the first load, trigger the reload, and check that rows from the other sender show the new nickname.